The group DAO implementation no longer lines up with the GroupRepository interface or with Room's API. Its method names differ from the repository's (saveGroup, observeGroups, observeGroup, getGroup, deleteAllGroups, syncGroups, replaceGroups), and it calls single-letter helpers on the insertion adapter, the query and CoroutinesRoom whose meaning is unclear. It also uses bespoke continuation types instead of typed Continuations. The repository also needs a saveGroups call that takes an array and returns the inserted row ids. The goal is a DAO that builds against the interface and Room, so that group persistence works through the repository again.

Right now GroupDaoImpl marks several methods with @Override, but their names (insert, delete, observeAll, observeById, getById, deleteAll, updateAll, insertAll) don't match what GroupRepository declares. Some also take odd continuation types such as DeleteGroupsContinuation, GroupUpdateContinuation and ResultKeys. Inside, the code calls d(), b(), a(), c() on the EntityInsertionAdapter, g() on RoomSQLiteQuery, CoroutinesRoom.b and withTransaction.b. What those short names stand for is unclear, and they are not the methods Room exposes. So the class neither satisfies the interface nor talks to Room through its real entry points.

The fix is mostly aligning names and signatures. In the anonymous adapter I override bind and createQuery. The statement is released with release(). Each repository method takes the interface's name and, if it suspends, a typed Continuation: Continuation<? super Unit> for the void-like ones and Continuation<? super List<Long>> for the ones that report row ids. syncGroups goes through RoomDatabaseKt.withTransaction, which is how Java reaches the Kotlin extension. replaceGroups goes through CoroutinesRoom.execute with inTransaction set to true, matching the other write paths.

In saveGroup I could keep the hand-written acquire/bind/executeInsert/release sequence with the real names. But EntityInsertionAdapter.insert(entity) already does exactly that, including giving the statement back in a finally. Calling it removes duplicated bookkeeping and a place to get the release wrong. The surrounding beginTransaction / setTransactionSuccessful / endTransaction stays as is. The comment above that spot still describes handing the statement back through c(), and it probably needs rewording once the inner try/finally is gone.

For the new saveGroups I don't want another callable. InsertGroupsCallable already wraps the whole list in one transaction, so I reuse it and pass Arrays.asList(groups); that is why java.util.Arrays is imported. For it to return ids, InsertGroupsCallable has to become a Callable<List<Long>> and call insertAndReturnIdsList instead of its current e() call. replaceGroups benefits too, since its continuation now expects List<Long>. The old delete stays as a plain public method without @Override, because the interface probably no longer declares it. It now takes a Continuation<? super Unit>, and whether anything still calls it needs a look. The CursorUtil and DBUtil imports are probably for the query callables. Other DAOs are getting the same treatment, but each has its own interface.

Edge cases: an empty array passed to saveGroups should give an empty id list and still commit an empty transaction. With INSERT OR REPLACE, a replaced row yields a fresh rowid rather than an error, so callers shouldn't assume ids are stable across replaces. In getGroup the read-once statement must still be released in the finally after the cursor closes, even when no row matches and the result is null. A throw inside saveGroup must skip setTransactionSuccessful, so nothing is committed.

Tests should pin that saveGroup persists a group and a second save with the same id replaces it. saveGroups and replaceGroups should return one id per input and insert all rows or none when one fails. observeGroups and observeGroup should emit after writes, and getGroup should return null for a missing id. deleteAllGroups should empty the table, and syncGroups should run atomically. A compile check that GroupDaoImpl implements GroupRepository covers the signature work.